The view bindings still take their layout IDs from com.meldatra.sdk.LayoutIds, but those layout IDs now come from com.meldatra.sdk.Layout2. Each binding, starting with ItemAddGroupAdminBinding, should inflate its layout through the class the SDK uses now, so the bindings build and inflate the right layouts.

ItemAddGroupAdminBinding.inflate imports com.meldatra.sdk.LayoutIds and passes LayoutIds.item_add_group_admin to inflater.inflate, with attach set to false, then adds the root to the parent by hand when attachToParent is true. The layout references need to move to com.meldatra.sdk.Layout2. So I swap the import and use Layout2.item_add_group_admin, keeping the field name. ResourceIds stays as it is, and so does the attach logic, including the throw on a null parent with attachToParent true. I considered aliasing LayoutIds to the new class, but a direct switch keeps one source of layout IDs.

The same edit goes into every binding that uses LayoutIds: IncludeBanStatusBarBinding, DialogMessageOptionsBinding, the popup bindings, and others. I still need to check that every layout name used exists as a field on Layout2 and that nothing else imports LayoutIds. A test should inflate ItemAddGroupAdminBinding and check that bind finds its child views under the expected root.